On a build with no ads handler, so with MyGdxGame.ads null, tapping Privacy or Rate on the main menu crashes the game instead of doing nothing. The menu tests should pin down that these buttons are harmless there: no crash, no page opened, and the exit panel left empty afterwards. While in this test class, I also want a test that the computer, with several pawns on the board, moves the one furthest along.

The menu's privacy listener calls MyGdxGame.ads.privacy_Policy() without a check, and the rate button in the exit panel calls MyGdxGame.ads.rateGame() the same way. Any game started without an ads implementation hits a NullPointerException on the first tap of Privacy or Rate. Both calls need a null check. I don't want a stub ads object, because "no ads" should simply mean nothing happens. The test sets MyGdxGame.ads to null, taps privacy, presses back, then taps the exit button and Rate in the panel. It asserts that exitPannel has no children and that shadowOf(activity).getNextStartedActivity() is null, so neither a crash nor a stray browser intent gets through. The tap coordinates have to match the real layout, and that still needs a check against the running menu.

The second test covers computer play. With rolls 4 then 2, I place red's child1, child2 and child3 at 20, 10 and 30 on the GL thread, then roll. I wait until child3 reaches 32 and assert that the other two stay at 20 and 10. That fixes which pawn the computer picks when more than one can move. Menu and play screens are starting to dispose their textures and stages in hide(), so the host probably has to wait for the loading screen before tests start. Otherwise a test could tap a menu that has already been torn down.